When a user denies the fine-location permission on the login screen, the app asks for it again right away. If the user has refused it for good, this turns into a loop of repeated prompts. The app should stop re-asking once the user has permanently refused, so they can carry on with sign-in.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_FINE_LOCATION case calls getLocationPermission() again whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. No distinction is made between a cancelled request, a plain denial and a permanent "don't ask again" refusal. In the permanent case the system probably returns DENIED immediately each time, so the request fires over and over.

I keep the existing denied-or-empty check and add a second condition: ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION must also return true. That call returns false once the user has refused for good, which is exactly when re-asking is pointless. I prefer this to tracking a retry count, because the platform already knows that state. A side effect is that a first denial with rationale false will also not be re-asked. The test should deny the permission, open the login screen, feed a DENIED result back, and assert that no new permission request was made.